The backup code talks to Google Drive through classes and methods with unclear short names like G2.a_2, H2.b_2 and A(), n(), p(). That makes the upload, folder lookup and backup test hard to read and check. The Drive logic should use the readable Drive client API throughout.

Right now DriveBackupTask keeps its service as a G2.a_2. It builds a credential with t2.a_2.d and c(...), and lists folders with l().b().A(q).B("drive").n(). It reads ids with p(). DriveUtils.processFileList takes a c_2 and returns b_2 items. The Drive client itself works, but nobody can tell from these names what a call does. I want the code written against Drive, File, FileList, GoogleAccountCredential, AndroidHttp, GsonFactory and FileContent. Then files().list().setQ(...).setSpaces(...).execute() and getId() explain themselves. I am not adding a wrapper layer, because the cryptic names would just sit underneath it. The service type, the processFileList signature and the folder-creation metadata calls all have to change together, and any other callers probably need a look too.

BgWorkerDriveTest still walks the listing with the old names. It should use Drive.Builder(...).build().files().list() with the same mimeType='application/x-binary' query and iterate File objects. Whether a builder given null arguments is enough for this listing still needs a look. The test should keep pinning down that runBackup() returns success with status TASK_UPLOAD_BCP_FILE_OK, and that some listed file's name starts with today's "bcp-" date prefix.